The plan repository no longer builds against the current medication and sensor DAOs. Their flows can now emit null for the medication list, the sensor list and the single sensor looked up by MAC. The "last updated" signal is also reached differently now. The repository should compile again and keep offering non-null flows to callers: empty lists when nothing is stored, and no emission for a missing sensor.

Right now PlanRepository maps each DAO emission straight into the domain types. It calls toUserMedication2 on every element of getMedicationsFlow and toUserMedicationSensor2 on every element of getMedicationSensorsFlow. For getMedicationFenraLix it maps the single result. observeLastUpdated just returns medicationDao.dataUpdated. The DAOs now appear to emit nullable values and to expose the update signal through getDataUpdated(), so those calls no longer type-check. For the two list flows, treating null as an empty list with orEmpty() is the natural reading: no data means no medications, and the repository's non-null Flow<List<…>> signatures stay as they are.

The single-sensor flow is different. Substituting a default object would invent a sensor that doesn't exist. I'd rather switch from map to mapNotNull, so a null row is skipped and collectors keep getting only real sensors. The catch is that a collector calling first() would now wait until a row appears instead of failing; that probably needs a look at the call sites. observeLastUpdated simply delegates to getDataUpdated(). I still need to check that its return type matches what callers expect. Tests should pin down three things: a null list emission becomes an empty list, a null sensor emission produces nothing, and real values map exactly as before.